The player screen misbehaves in several everyday situations. Rotating the screen or coming back to the activity restarts playback even though a track is already playing. The repeat button always jumps to "repeat one track", whatever mode is active. The saved shuffle choice is ignored. Sharing with nothing to describe produces a bare "listening to" line. After the screen stops, the paused-time blinker and progress updates keep running, and a bind still in progress is never released. These should behave as a user would expect: resume, don't restart, and respect the chosen modes.

Several problems in this activity share one cause: state is hard-coded or re-read when it should come from what already exists. In `onCreate` I read `AutoPlayTrack` from the launch intent every time. On recreation after rotation the same intent comes back, so `onServiceConnected` calls `playTrack` again. I will read the extra only when `savedInstanceState` is null. That alone doesn't cover the fresh-start path, where `autoPlayFirst` can fire while the service is already playing. So in `onServiceConnected` I also check whether the service is idle: either `isStopped()`, or `isPaused()` on a list that is not `isSameAs` ours. Either way the pending requests still get cleared, so they cannot fire later. Here I dereference `playlist`. It is probably always set by this point, but I still need to confirm that.

`currentShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I will start from null and first look at the `PLAYLIST_MODE` preference, parsed with `ShuffleMode.valueOf`. A stale or garbage string throws `IllegalArgumentException`, and I treat that as "not stored" rather than letting it crash. `preferences()` may return null, so I guard for that. Afterwards the existing fallback chain applies. Whatever else writes `PLAYLIST_MODE` should use the enum's name, and I should check that it does.

The repeat indicator handler sets `repeatMode = OFF` before its switch, so every tap lands on `ONE_TRACK`. The fix is to start from `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise from `OFF`. I won't change the cycling order itself.

In `onStop`, unbinding happens only when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived yet, `serviceBinding` is true and the binding leaks. Then the next `onStart` binds again on top of it. I will unbind in either case, and the two flags still get reset. `onStop` also leaves the paused-time `blinker` running and `progressRunnable` posted on `timeCurrentView` and `seekBar`. Those keep firing against views I'm about to drop. I will stop the blinker, make the time view visible again so it isn't left hidden mid-blink, and remove the runnable from both views. This has to happen before the references are nulled. `onServiceConnected` already restarts the blinker when playback is paused, so nothing is lost.

Two smaller fixes. The asset info task reads `playlist.folder` without a null check, and I'll guard that. `buildNowPlaying` wraps the result in `listening_to` even when it is empty. It will now return "" in that case, and the doc comment will say so. Callers that share the result should probably skip sharing on an empty string, and I need to look at them.

Tests should cover the following. Recreating with a saved state must not restart playback. Auto-play on connect must be skipped when the service is playing, or paused on the same list. Repeat must cycle from the current mode. A stored shuffle mode must be honoured, and an invalid one must fall back. `onStop` during a pending bind must unbind. `buildNowPlaying` must return "" for an item with no title and no URI.